In the out-of-circulation restocking history table, the size code column shows the size description instead of the size code. Columns 25 and 26 end up showing the same text. Users need the real size code in that column so they can tell sizes apart and match them to other records.

The table row helper maps column 25 to getSizeDesc() on the restocking history DTO, the same getter column 26 uses. So both columns show the description. The root cause is that the DTO has sizeDesc but no size code field at all, so the helper had nothing correct to return. I'll add a sizeCode field with a getter and setter next to sizeDesc, and point case 25 at getSizeCode(). Computing the code from the description in the helper isn't a real option, because they are separate pieces of data.

Whatever fills this DTO from the query or the mapping probably also needs to set sizeCode. Otherwise the column stays null, so that code still needs a look. A test should set both values to different strings, for example "X1" and "XL". It should then assert that column 25 returns the code and column 26 returns the description, so the two columns can't quietly collapse into one again.